Tapping the fixed "Reksa Dana" category link should still open search results filtered to that category. Today the listener builds its category and filter event with extra trailing numeric arguments of unclear meaning, which no longer fit the reworked model classes.

Right now the click listener builds a GSONNewsItem.Category for "Reksa Dana" with slug "reksa-dana". Its argument list ends with a literal 60 and a null. It then builds a NewsFilterEvent of type CATEGORY with a null string and a trailing 4. It hands that event to a new SearchResultFragment and shows it on the tapped view's context. The 60 and the 4 carry no meaning I can name at the call site. The other listeners that post category events pass the same 4. The event and category constructors are being reworked to take only the real fields, so I drop the unclear numbers rather than keep a second constructor around just to absorb them.

The category keeps its name, slug, false flag and nulls, and the event keeps CATEGORY and its null third argument. Everything else in the listener stays as it is. The sibling click listeners need the same edit. The adapter's type switch also needs to move to the SEARCH, CATEGORY and TAG values. A test should check that a click opens SearchResultFragment with a CATEGORY event whose category has slug "reksa-dana".